Several UI tests check displayed text against strings taken from the application object, or against hard-coded English literals. When the app language is switched, the screens show localized text, but these expectations are not localized, so the tests can fail or check the wrong thing. The expected text should come from the same localized context the screen itself uses.

In the settings-screen test, the expected privacy-policy title, terms-of-service title and "thanks for inform" report title all come from session.app.getString. The activities probably resolve strings through a context wrapped with the chosen locale, while the bare application resources may not follow the language setting. Once a test switches to Vietnamese, as the language test now checks on the home screen, the two can diverge. I'll resolve each expected string from the activity under test instead: others for the policy title, web for the terms title, report for the report title. That ties the expectation to the same resources that produced the text on screen. I'm not adding a language-specific literal, because that would pin these tests to one locale.

The same mismatch shows up elsewhere. "Custom amount", "Disconnected", "Cancelled order" and "Disconnect" are hard-coded in other tests, and the host-settings test still reads from session.app. Where no activity is at hand, as in the printed-ticket and menu-ordering checks, OchaMobileApp.getInstance().getLangContext() is the right source. The URL check that appends session.app.getLanguage() stays as it is, since it compares against a language code and not against display text.